The generated binding classes (TxnDetailsBinding, QrCodeBinding, ActivityProfileBinding and others) inflate their layouts by calling the public static ViewDataBinding.inflate helper. These calls need to go through the base class's internal inflation entry point instead, so the static helpers on each binding keep working with the data-binding runtime this project now uses.

Today each generated binding's static inflate overloads end in a call to ViewDataBinding.inflate. Each call passes the inflater, the binding's own layout id, the root, the attachToRoot flag and the component. In TxnDetailsBinding that layout id is R.layout.item_txn_details, in both the root-taking overload and the parentless one that passes null and false. What I need is for these calls to target the runtime's internal inflation method rather than the public one. The argument list is identical, so I am swapping only the callee name. Root handling, the null-root behaviour and the layout ids stay exactly as they are.

I could route the calls through DataBindingUtil.inflate instead. The generated code already talks to ViewDataBinding directly, though, and a direct swap keeps the component argument flowing the same way. The edit is mechanical, and every binding class needs it. That includes the ones that qualify the id with my.lorlelin.app.R and the deprecated overloads. Any binding I miss will still call the old helper, so I need to search the project for leftover callers. A test should inflate TxnDetailsBinding with and without a root and check two things: that the binding comes back non-null with a root view, and that attachToRoot true adds the view to the parent.